A cube data source hands out its access path through its abstract-access-path and list-of-access-paths accessors, but callers get a path tied to the data source's own state. Modifying it can silently change the data source. Callers should get an independent path they can freely change.

Right now getAbstractAccessPath simply delegates to getAccessPath, and getAccessPaths wraps whatever getAccessPath returns in a singleton list. Going through getAccessPath probably hands back the stored _accessPath itself, or at least ties the result to how that method behaves. That is the wrong source for a method meant to expose the abstract path. I want getAbstractAccessPath to build its result directly from _accessPath by calling copy() and casting the result back to AccessPath, since copy() returns a wider type. I also want getAccessPaths to go through getAbstractAccessPath, so both public entry points return the same kind of detached object.

I am not changing getAccessPath itself, because other callers may depend on what it does now, and that still needs a look. If _accessPath can be null, copy() would throw. The existing assert in getAccessPaths already assumes a non-null path, so I keep that assumption. A test should check two things. First, changing the path returned by either accessor leaves the data source's path unchanged. Second, repeated calls return equal but distinct instances.